Two playback problems need fixing. First, a playlist entry that points to a remote station list (a PLS or M3U file of stream addresses) is silently skipped when the playlist is built, so such stations never play. Each such entry should expand into one live track per stream the list names, using the list's titles where it gives them. An entry whose list cannot be fetched should simply be left out. Second, when shuffle is turned on from the saved preferences or a playlist file, tracks still play in file order. Shuffle should apply however it was enabled.

Today `PlaylistBuilder.addTracks` walks the parallel arrays and keeps an entry only when `sourceOf(types[i])` returns a source. Anything else is dropped without a trace, and that includes entries of the playlist type, whose file is the address of a station list rather than a stream. The builder sets `running` and `done` around the loop and honours `cancelled`. Whatever I add has to sit inside that loop and respect the same flags.

For playlist entries I want to fetch the list, parse it, and add one `AudioItem` with `AudioItem.Source.LIVE` per stream. I will use a plain `HttpURLConnection`, because the file already uses java.io only and I don't want a new dependency for one small read. Addresses that are not http or https fail straight away. The connect and read timeouts are 15000 ms, so a dead server cannot stall the builder forever. Any response other than HTTP_OK counts as a failure, and the connection is always disconnected. On an IOException I drop the entry, matching how unknown types are already treated, and the rest of the playlist still builds. The inner loop also checks `cancelled`, so a long list stops promptly.

Parsing has to cover both formats. If the trimmed text starts with "[playlist]" in any case, I treat it as PLS and group `FileN` and `TitleN` keys by their number suffix. A `LinkedHashMap` keeps the order in which the numbers first appear, which matches how these files are normally written. Keys are matched without regard to case, and a number that has a title but no file is skipped. Otherwise I read the text as M3U: an `#EXTINF` line supplies the title after its comma for the next non-comment line, and the title resets after each URL. Blank lines and other `#` lines are ignored, and the text is split on both LF and CRLF. When the list gives no title for a stream, I fall back to the playlist entry's own title. Every stream keeps the entry's description.

The shuffle problem comes from construction order. `shuffle()` builds a random `order` that starts with the current track. But the screen sets `shuffleMode` on a playlist that already exists, and so does loading from a file. Since `shuffleMode` is assigned directly rather than through a setter, nothing calls `shuffle()` at that point, and `order` stays in file order. The cleanest fix without touching every caller is to shuffle lazily. I will track a `shuffled` flag, set it in `shuffle()`, and have `advance` and `previous` shuffle once before they read positions whenever the mode is SHUFFLE and no shuffle has happened yet. Callers that already call `shuffle()` are unaffected.

The edge cases to check are these. In `advance`, the repeat-one early return for a non-manual step comes before the check, which is harmless because that path doesn't move. In `previous`, the empty-playlist return also comes first. Because `shuffle()` keeps the current track at the front of the order, a lazy shuffle in the middle of playback won't make the track that is playing now jump.

Tests should cover three things. Sequential walks under each repeat mode must keep their current behaviour. With SHUFFLE set on a playlist that is already made, playing to the end must visit every track exactly once, not in file order, and `previous` must retrace that path and then report no move at the start. For the lists, a local test station serving a PLS and an M3U list should show the expanded tracks and titles, and an unreachable list should show the entry dropped.